The hot-list container fragment no longer fits the app's fragment base layer. That layer now uses different names for its lifecycle hooks, its loading, empty, error and content states, its pager adapter, its fast-back contract and its network request class. The fragment still uses the old ones, so it doesn't build. Its children (HotComicFragment) and its parent (SuperFollowFragment) already speak the new fast-back contract, so the delegation between them also breaks. Bring this fragment onto the current base API. Tab loading, reload-on-show, empty and error handling, fast-back delegation, hide-time log flushing and disabled page logging must all behave as before.

Today the fragment is written against an older set of base-class hooks. It starts in initView with showLoadingView(18) and opts into lazy loading through isLazyLoadEnabled. Its first request happens in onLazyLoad, and it reloads in onResumeRefresh. It flushes hot logs in onInvisible and turns page logging off through isPageLogEnabled. It switches states with showContentView, showEmptyView and showErrorView. Tabs are built with a TabPagerAdapter whose createFragment makes one HotComicFragment per tab. Only the last tab receives the already-loaded listBean. Stale children are cleared through PagerHelper.clearFragments before rebinding. Data comes from HotListApi.getHotComicList(1, 0, ...).

None of those names match the base layer any more. BaseAndroidFragment now expects configViews, isLazyLoadFragment, onFirstLoadFragment, onVisible, onHidden and shouldPageStatistic. Its state helpers are loadinglayout, dismissEmpty, emptyLayout and failedLayout. The pager base is BaseFragmentPagerAdapter, which is built the same way, from the ViewPager, the child fragment manager and the titles, but implements getItem. The data call goes through ComicRequest.getHotList, which the child HotComicFragment already uses. That call takes the second argument as the string "0", not an int. The loading helper takes no argument, so the 18 goes away. I'm not sure what it selected, so I want a quick look that the loading visual still fits.

The fast-back contract matters most. SuperFollowFragment, the parent, and HotComicFragment, the child, both implement FastBackHost now. This fragment checks instanceof against the old FastBackListener. If I only rename the methods without switching the interface, both checks quietly fail. canFastBack would always return false, and the scroll and button updates would never reach anyone. So I implement FastBackHost here and point all three delegations at it: canFastBack and setRefreshing go down to the current child, and updateFastBack goes up to the parent. The old scrollChildToTop maps to setRefreshing on the new interface. Since I only forward it, behaviour follows whatever the child does. I'll still confirm that HotComicFragment treats it as the scroll-to-top action.

For clearing old children on reload, I could keep calling a pager helper. But the new adapter can clear its own fragments, so I ask the previous adapter to do it before replacing it. That needs a null guard: on the first bind there is no adapter yet. Every later successful load still tears down the old children first. I also need to check that the new adapter's clearFragment really removes the fragments from the child manager, not just its own list. Otherwise the old tabs would linger after a reload.

A few edge cases carry over unchanged. An empty or null mTabList shows the empty view, and a null listBean is still assumed impossible. After binding, the parent badge is refreshed from the initially selected tab. onPageSelected updates fast-back and the badge before logging swipe-driven page changes. The first show triggers loads from both onFirstLoadFragment and onVisible, as it did with onLazyLoad and onResumeRefresh. That holds only if onVisible fires at the same moments onResumeRefresh did, and I need to verify that in the base class.

A test should pin down several things. A successful response builds one tab per mTabList entry, and only the last tab gets the listBean. A second load leaves no stale child fragments behind. An empty list lands on the empty state, and an API error lands on the failed state. canFastBack and setRefreshing reach the current HotComicFragment, and updateFastBack reaches SuperFollowFragment. Hiding the fragment flushes the hot log, and shouldPageStatistic stays false.